The shared base view model is untyped. Its state, events and one-shot actions are all exposed as the bare marker interfaces. Every screen's view model therefore casts what it reads, and views get no compile-time check that they send the right events or handle the right effects. I want the base class to be typed by each screen's own event, state and effect types. The public entry points for sending events, sending effects, updating state and collecting effects should read naturally from the view and from tests. Screen view models such as the blocked-profile one should then work without casts.

Right now BaseViewModel holds a MutableStateFlow of ModelContractMarker, a MutableSharedFlow of PresenterContractMarker for events, and a Channel of ViewContractMarker exposed as actionFlow. The abstract createInitialState, handleEvent, and the reducer in reduceState are all typed to those markers. Every subclass that reads getCurrentState() has to cast to its concrete state. Anything collecting uiState or actionFlow only sees markers, and nothing stops an event from another screen being emitted into a view model. The whole problem is that the types are erased at the base.

I'll make the class generic over Event, State and Effect, each bounded by its existing marker. That keeps the marker interfaces meaningful and prevents unrelated types from being plugged in. All internal flows, createInitialState, getCurrentState and handleEvent pick up the type parameters. I'm also renaming the public surface: sendAction becomes sendEffect, emitEvent becomes sendEvent, and actionFlow becomes effects. That gives the view model a consistent send/effects vocabulary. The reducer turns into setState with a receiver lambda, State.() -> State, so subclasses can write copy(...) directly instead of naming the parameter. One option was to keep the old names and add typed overloads, but two sets of entry points would just invite mixing. Renaming outright forces every call site to compile against the typed API.

The semantics stay put. The effect builder still runs at once on the caller's thread and only the send is launched. The channel is still unbuffered, so each effect still reaches one collector. setState still writes through StateFlow equality, so an equal state emits nothing. The event bus still has no replay, so events sent before collection starts are handled only if the collector is already running. Tests need to idle the main looper after sendEvent.

Every subclass and view has to move to the new names and type arguments. ProfileBlockedViewModel switches to the standalone ProfileBlockedEvent and ProfileBlockedSideEffect types, and its initial event becomes PlaceholderTypeSelected. Views collecting actionFlow need updating. A Robolectric test should pin the typed behaviour. Sending PlaceholderTypeSelected(PENDING) fills title, description, button text and icon from the literals, falling back to the key when there are no host literals. OnCloseClicked resets the data and delivers FinishActivity on effects. A null placeholder type throws PlaceholderException from handleEvent.